The win-rate calculations in the head-to-head stats bean wrap an already-double division in an extra cast to double, for the overall, home and away rates alike. This clutters the code and suggests the cast is needed when it is not. The expressions should be simplified with no change to the computed or formatted rates.

Each of the three rates computes something like intWon / (double)intPlayed, wraps the quotient in another (double) cast, and then multiplies by 100. Casting intPlayed already makes the division floating-point, as the nearby comment about 7 / 22 says. The outer cast does nothing. It also hints that the inner division might still be integer arithmetic, which misleads readers and is the kind of redundancy static analysis tools flag. My plan is to drop the outer cast and keep only the cast on the divisor. In Java a cast binds tighter than division, and division and multiplication evaluate left to right, so intWonHome / (double)intPlayedHome * 100 is still a double division followed by scaling.

I will not rewrite the expression in another form, such as multiplying by 100.0 first or adding a helper. I want the arithmetic to stay exactly as it is, so the formatted strings from df.format do not shift by even a rounding step. The guards on intPlayed, intPlayedHome and intPlayedAway, and their else branches, stay untouched. A test should pin down that 7 won of 22 played gives the same formatted rate as before, not zero, and likewise for the home and away figures.